The signup handler in MemberRegistration uses names that hide what they hold. The endpoint URL is called status_url. The request body sent as "sRequest" is called statusResponse, which suggests it is a server reply. The request is called statusRequest. Intents that open LoginActivity are called i7. The sibling screens that send users back to HomePage use the same numbered names. Readers keep having to trace each variable to learn what it is. I want the names in this handler and in onBackPressed to say what each value is for, with the screen behaving exactly as it does today.

Right now the submit path builds `CommonSettingGeSe.getURL() + "service.asmx/MemberSignup"` into `status_url`. It then builds the body once with `sRequestClass.getReg("MSUP", ...)` and stores it in `statusResponse`. It wraps both in a POST `StringRequest` named `statusRequest`, and `getParams` puts that body under "sRequest". The request gets a `DefaultRetryPolicy` using `BaseActivity.connectTimeout` and Volley's default retry count and backoff, and it is queued with the tag "Enquiry_Req". The names probably came from a status-check screen that was copied. `statusResponse` misleads the most, because it is the outgoing payload and not a response. The success branch and `onBackPressed` both create `Intent i7` for LoginActivity.

I'll rename only the locals: `signupUrl`, `requestData`, `signupRequest` and `loginIntent`. These names are file-local. The anonymous `getParams` override captures the final body variable, so it has to use the new name. The retry-policy call and the `addToRequestQueue` call have to follow the request rename too. I'm leaving the "Enquiry_Req" tag alone even though it reads oddly. The comment there says it must match the tag passed to `cancelAll` in the response handler, so renaming it would mean editing that handler as well, and that is outside this cleanup. The parameter key "sRequest" is the server's contract and stays as it is. I'm also keeping the comment about the body being built once, so a Volley retry re-sends the same string. It is still true, and it explains why `requestData` is final and built outside the request.

The same naming pattern shows up in MyProfile, NPPHomePage and NewsTickerActivity. Their back handlers use `i7` or `i12` for HomePage intents, so I'll rename those to `homeIntent` in the same pass. I'll keep the flags, extras and call order unchanged. NewsTickerActivity's `lv1` field becomes `newsList`. That field may be referenced elsewhere in its class, so that needs a quick look before I rename it.

Nothing here changes behaviour, so the best check is that the build compiles and the existing flows act the same. A test, if one is added, should pin down the following. Submitting signup POSTs to the MemberSignup URL with the `getReg` output under "sRequest". The request carries the configured timeout and the "Enquiry_Req" tag. On success, and on back press, the screen finishes, opens LoginActivity and applies the pull_in_left/push_out_right transition.